The Javadoc in RoomsListFactory still talks about a "dispatcher". The constructor and newInstance actually take a CoroutineScope messenger scope. Anyone reading the comments is misled about what gets injected into SynchronizedRoomsDataReplacer. The docs should describe the real parameters.

The constructor takes providers for RoomsRepository, a CoroutineScope named messengerScopeProvider, RemoteConfig, and SelectedOrganizationNavigations. newInstance likewise receives a CoroutineScope messengerScope and passes it straight to the SynchronizedRoomsDataReplacer constructor. The comments still say "repository, dispatcher, config, navigations" and "the dispatcher is passed in as a dependency". That wording probably dates from when the replacer took a dispatcher. Now a scope is injected, so the comments are stale.

The fix is only to the documentation. I'll reword the order comment to say "messenger scope" and the newInstance comment to say "CoroutineScope", leaving signatures and behaviour untouched. The class generated by Dagger might be regenerated from annotations, so I should check whether these comments come from the source module and update them there too. Otherwise they will be overwritten. No behaviour changes, so there is nothing new to test. Existing tests that build the factory should still pass unchanged.